The delete-price-alert confirmation dialog in ShowDialogAction is built with unreadable names: builder type d_2.a_2, a field written as builder.a.f, and calls e, c and a. Nobody can tell which part sets the message or which call adds the Delete or Cancel button. I want it written against the readable AlertDialog.Builder names, like the other dialog sites, and behaving exactly as it does now.

Right now ShowDialogAction makes a builder of type androidx.appcompat.app.d_2.a_2 on context2. It sets the delete-alert message by writing builder.a.f, calls e with the Delete label and DialogButtonListener(emitter, 0), and calls c with the common Cancel label and DialogChoiceListener(emitter, 0). It then shows whatever a() returns. The other dialog sites are moving to the same readable form. That mapping gives a = P, f = mMessage, e = setPositiveButton, c = setNegativeButton and a() = create().

I'll keep it a one-to-one rename: assign P.mMessage directly instead of calling setMessage, and keep create().show(). That way the order and the side effects match the current code exactly. Both listeners still get the same emitter, and the strings still come from TorrezaApplication.getInstance2(). The fully qualified type name stays, because this file probably has no import for it; that still needs a look. A test should check that Delete is the positive button and signals the emitter through DialogButtonListener. It should also check that Cancel is the negative button and goes through DialogChoiceListener.